The survey-level fragment keeps its Context in a public field with the one-letter name `c`. The field is read outside the fragment, for example by the level-selection listener, which styles the unit spinner through it. At those call sites a bare `c` says nothing about what the value is, and it is hard to search for. The field should have a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

The fragment assigns its public Context field `c` from getActivity() in onCreateView. The field's comment says onAwake and showLevels read it and must not run before the view exists. Inside the class it feeds TranslationHelper.getLocalizedNameIn for the toolbar title in onAwake, and LocaleUtils.pickString for both the level spinner items and the unit spinner items. Outside the class, IULevelSelectedListener reaches through `fragment.c.getResources()` to set the related field layout's border drawable and to tint the unit spinner's background. Because the field is public and used across classes, a one-letter name is especially unhelpful.

I'll rename it to `context`. It says what the value is and is the usual Android name. I considered hiding it behind getContext() or requireContext(), since the fragment already has those. I'm keeping the field because the existing comment and callers rely on it being set in onCreateView. Switching to a getter could also change when a null or missing context shows up, and this is meant to be a pure rename. The initialization point stays the same, so the ordering requirement in the comment still applies unchanged.

Every reference has to move in the same change: the four in the fragment and both in IULevelSelectedListener. Any other class that reads `fragment.c` still needs a search, because a missed public access will fail to compile. That also means the compiler is the main check. There is no new behaviour for a test to pin down. Ideally, existing checks of the toolbar title, the localized spinner labels and the unit spinner styling after a level is selected all still pass.